The current user's id is read from the application through a method called getLastUpdateTime(). Code that decides between "your own post" and "someone else's post", such as the more-button handler, reads as if it compares a user id to a timestamp. I want that id read under a name that says what it is, so these checks stay correct and readable.

In the more-button listener, the current code looks up the FeedItem at the view pager's current position. It compares bodyShow.getUserId() with SolleLixApplication.getInstance().getLastUpdateTime(). When they differ it opens an ActionPopup for that owner. When they match it offers deletion. The logic is right, but a reader sees a user id being compared to something named like a time. The comment above it repeats the same misleading name. I'll switch both the call and the comment to getCurrentUserId(). The branches stay as they are, and so does the popup offset.

This is not a local fix. The same getter feeds several places: the sibling click listeners, the isSelf/isOwnProfile checks, chat message queries, record sync, the private-photo request, and ChatUserStore's preference keys, which today use getUserId(). All of them need the same value, so I'll change every caller together. If getUserId() and the old getter ever returned different values, the ChatUserStore keys would move and saved chat lists would probably not be found; that needs a look. A test should pin down that the owner sees the delete option and any other user sees the action popup.